The hazard telemetry transmitter and its neighbours still route coroutine launches and other helpers through the unclear utility class `lt.l0_2`. That class is being folded into kotlinx.serialization's internal helper class, and every caller has to follow so the code keeps compiling and behaves the same.

Right now the HazardTelemetryTransmitter constructor builds a single-threaded scope named "TelemetryTransmitter". It then calls `lt.l0_2.Z0` on that scope with a ProgressTaskRunner and the trailing mask argument 3, and registers a completion callback through `.s(new androidx.fragment.app.r_2(this, 28))`. The helpers that lived on `l0_2` now live on `kotlinx.serialization.internal.PluginExceptionsKt`. Other files reference that class too: TileSubscription calls Z0 there, ByteSegment calls z0, MapPointContinuation calls R, and the serializable models call throwMissingFieldException where they used u1. So in this file I only change the owner of `Z0` and add the import. The arguments, the mask and the chained callback stay as they are.

I won't wrap or rename `Z0`, because the other call sites already use `PluginExceptionsKt.Z0` directly. A separate wrapper would just be one more indirection. Any other caller of `lt.l0_2` in the project still needs a look. A test should check that building the transmitter still starts the background task on its scope, and that close() still cancels it cleanly.